The shared UI colors are referenced everywhere by opaque single-letter names on a class called `lj` (a, c, e, f, g, and so on), and a word's highlight color comes from an equally opaque `m50.o`. Reading the mascot, bubble, card, footer and progress-dot code, nobody can tell which color is the primary, the panel border, the body text or the locked state without looking it up. I want the colors to carry names that describe their role, used the same way in every screen, with no visible change to what gets drawn.

Right now every drawing routine in MascotIcons pulls colors from `lj` by letter. Examples: `showBubble` defaults its foreground to `lj.g`, the sand face falls back to `lj.o` and the bubble text to `lj.p`, the kind-based badge picks pairs like `lj.n`/`lj.m` or `lj.l`/`lj.k`, the footer row fills with `lj.e` and borders with `lj.f`, and the progress dots use `lj.i` for done and `lj.o` for inactive. The comments then repeat those letters, so even the explanations say nothing about intent. `showLabelWithIcon` builds its highlight style from `m50.o(word)`, which reads like any other call and hides that it picks a color from the word.

Reading how each letter is used gives its role. `lj.a` is the main brand color: button fills, eye color, the selected border. `lj.c` is its soft variant behind selected rows and the teapot chip. `lj.d` is the screen background, `lj.e`/`lj.f` the panel fill and border pair, `lj.g` body text, and `lj.h` the secondary accent used for the titled card. `lj.i` is the gold of reached progress dots. `lj.k`/`lj.l` and `lj.m`/`lj.n` are the correct and danger pairs in strong and soft forms. `lj.o`/`lj.p` are the locked fill and locked text. I plan to expose these as `Palette.primary`, `accentSoft`, `background`, `panelBackground`, `panelBorder`, `text`, `secondary`, `gold`, `correct`, `correctSoft`, `danger`, `dangerSoft`, `locked` and `lockedText`, and to expose the word color as `GenderPalette.colorOf(word)`. Word color most likely depends on grammatical gender, but I should confirm that in its body before keeping the name.

An alternative is to leave `lj` alone and add explanatory comments at every use. That keeps the churn small but makes the explanation live far from the value and go stale. Another is local aliases per file, which would split one palette into several vocabularies. A single named holder used directly at each call site is the clearest and keeps one source of truth. I leave `yi.c` and the `BaseColors` references as they are, since they are not part of this palette.

This has to be a pure rename. The long values must be exactly what the old fields held, and every branch keeps its structure. For example, the ordinal switch still maps the same kind to the same fill/border pair, the wink swap still exchanges the same two colors, and `showTitledCard` still forces the secondary color in its default branch. The comments that name colors get the new names so they stay accurate. The default-bit handling (`$dirty` masks, the 0x10 and 0x4 default bits) stays untouched.

Other files reference `lj` too and must move at the same time or the build breaks: LessonScreensKt's ActionCard default and card container, OnboardingKt's background, buttons and topic rows, ExerciseScreenKt's titled card, and the buttons in ResetDismissButton, SpeakerPanelContent and SpeakerRowContent. Further usages probably exist elsewhere, so I'll search the whole project for `lj.` and `m50.o` rather than trust a list. Once nothing uses the old names, I can retire them.

For testing, the key property is that rendering does not change. A check that each new palette entry equals the corresponding old value pins the mapping, and it is easy to mix up which of a soft/strong pair is fill versus border. Screenshot comparisons of the badge kinds, the locked and sand mascot states, and the progress dots at steps 0, 2 and 3 would catch a swapped pair or a wrong fallback.